The QuickSDK callback handlers in SDKUtils use meaningless parameter names such as s, s1 and i. The login, logout, exit, pay and init listeners are all hard to read because of this, and it is easy to misuse an argument, for example by logging the wrong one or treating an order ID as a message. Every callback should have parameter names that say what each argument carries, such as the failure message, its trace, and the CP and SDK order IDs. Behaviour must stay exactly as it is.

The anonymous notifiers registered with QuickSDK in SDKUtils name their parameters s and s1. On the login failure path both strings are shown as toasts and the first one is logged. The logout failure handler logs the first string. The init failure handler puts the first string into a "初始化失败！请检查：" toast. The PayNotifier callbacks take (s, s1, sign), (i, msg, sign) and (s). A reader has to guess that the first failure argument is the human-readable message and the second is a trace. For payments, the first argument is the game's own order ID, and on success the second is the SDK's order ID. Calling an order-ID string "i" is actively misleading, because it suggests an integer.

I am changing the names only: message and trace for the failure callbacks, and cpOrderID, sdkOrderID and cpOrderID for the pay callbacks. I keep msg and sign as they are, since those are already clear. I am not adding wrapper types or constants, because that would mean changing control flow in handlers that also drive canLogin and YZXSDK.onResult(5). A pure rename is easy to review.

Every use inside each method body must follow its parameter: the Log.d calls, the showToast calls and the init toast concatenation. If I miss one, the build fails, which is the check I want. Overriding methods can name their parameters freely, so the signatures still match the SDK interfaces. No behaviour changes, so there is no new test to write. A build and a quick run through login failure and init failure should show the same toasts and log lines as before.